When a push notification arrives while the main screen is open in the foreground, the main screen never reacts to it. It should show the notification content whenever the main screen is visible, and stop listening once the user leaves it.

MainActivity already has a `broadcastReceiver` meant to handle the "showPn" message, which the notification code probably sends when a push arrives in the foreground. But nothing in the activity's lifecycle registers it with `LocalBroadcastManager`, so those messages reach no one. Today `onResume` only calls `showErrorMessage()`, and there is no `onPause` override.

I register the receiver with `LocalBroadcastManager` for an `IntentFilter("showPn")` in `onResume` and unregister it in a new `onPause`. The pairing keeps the receiver active only while the screen is visible. Each resume adds exactly one registration, so none leak and messages are not delivered twice. Registering in `onCreate` would keep delivering to a paused screen, for example after a CURP search opens CurpActivity. A local broadcast keeps the message inside the app. The androidx localbroadcastmanager dependency still needs checking in the build. Tests should check two cases: a "showPn" broadcast to a resumed main screen shows the notification, and after the screen pauses it is ignored.